Nullable serializers are currently built through a project-local helper, `AnnotationUtils.nullable`, in Codec's status-payload decoding and across many generated serializers. They should come from kotlinx.serialization's own nullable-serializer API instead. That keeps the serialization code on the library's supported path and behaving consistently everywhere.

In Codec, decoding the status payload wraps `StatusPayloadSerializer.INSTANCE` with `AnnotationUtils.nullable` before passing it to `json.decodeElement`. Many `childSerializers()` implementations use the same wrapper: string, boolean, int, outline and state serializers at specific element indices. `AnnotationUtils` is an unclear, project-local name for something kotlinx.serialization already offers. From Java, the library's nullable extension property is reached as `BuiltinSerializersKt.getNullable`. I'm swapping each call for that and adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. I'm not writing a new shared wrapper, because the library function is the canonical one.

The `(KSerializer)` cast in Codec stays as it is. So do the element order and which indices are nullable in every child-serializer array. For example, DetectionDtoSerializer still wraps only index 12. Other callers of `AnnotationUtils.nullable` still need a search, and it probably only goes away once none are left. A test should decode a JSON null and a populated status payload and confirm both still round-trip.